When derived graphs are merged into a report, each graph's formula is dropped. The names, graph numbers, group ids, graph ids, data keys and data center names all come through, but no formula does. Separately, the formula tokenizer can carry a stale flag past a token separator, which can make later tokens split wrongly. Reports need the formulas intact, lined up index-for-index with the other per-graph data.

The merge loop walks each input DTO by the length of getArrDerivedGraphNumber(). At each index it appends the name, graph number, group id, graph id, data key and data center name to parallel lists. The formula list arrDerivedGraphFormula probably already exists and is read further down, but nothing ever fills it. So any consumer that indexes formulas by the same position as graph numbers gets nothing or goes out of range. I'll append getArrDerivedGraphFormula()[ptr] in the same loop, right after the name, so it stays aligned with the others. Like the other arrays, a formula array shorter than the graph number array will throw, and the method already returns null in that case. I'll add "formula" to the comment that lists which arrays must be at least that long.

In the character scanner, the branch that emits the "#$" separator, taken when ch isn't '.' while flg3 is 0 and flg is nonzero, leaves flg1 as it was. So state from the previous token leaks into the next one. Resetting flg1 to 0 there starts each token clean. A test should merge two DTOs and check the formulas come out in order, and tokenize a formula with consecutive operands to confirm the separators land correctly.